The SSL error handling code for the gateway web view is harder to read than it should be. The cancel paths park the error message in throwaway variables, and the client's callback is named `getFlag`, which says nothing about its meaning. Tidy both up so the code reads clearly, with no change in behaviour.

In SSLErrorHandler, both cancel branches call `handler?.cancel()` and then build the message from `sslUtils.getSslErrorMsg()`. One branch uses no argument and the other passes `sslErrorFromDb`. Each stores the result in a local `errorMsg` that exists only to be handed to `feedback(ON_CANCELLED, ...)`. In the stored-decision branch that call even sprawls over several lines. I'll pass the call result straight into `feedback`. The order stays the same: the handler is cancelled before the message is fetched and reported. Nothing about the proceed path changes.

The other cleanup is in Client. Its constructor lambda `getFlag` is really "has a page already been accepted", so I'm renaming it `isPageAccepted`. That touches the KDoc, `sendStatus`, its debug log, and the ON_CANCELLED check in the SSLErrorHandler callback. Whoever builds Client probably passes this argument by name, so those call sites still need a look. Since behaviour is unchanged, a test only needs to confirm that a cancel still reports ON_CANCELLED with the same message, and that nothing is sent once a page is accepted.